The factory classes in app.crypto are built on the custom Factory2, Provider2 and Preconditions2 types, so they do not plug into standard Dagger and javax.inject wiring. RepositoryFactory should move to Dagger's factory and provider contracts. It should also supply the type that TokenModule.provideTokenConfig now returns, so it matches the other factories.

RepositoryFactory implements Factory2 for TokenConfig and takes a Provider2 of PaymentConfig. Its static provideTokenConfig wraps module.provideTokenConfig in Preconditions2.checkNotNull. The sibling factories (ListenerFactory, ProviderFactory, SessionFactory2 and others) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this class must follow or it stays incompatible with the components that build them. I am also changing the produced type to MerchantSettings. That means TokenModule.provideTokenConfig has to return MerchantSettings, and I still need to check that.

I am keeping the method names provideTokenConfig and create and the constructor shape, so callers only see type changes. I am leaving the checkNotNull message argument from TextTables.decodeTextPair untouched. Any injection site or component that asks for TokenConfig through this factory needs a look, and so does any leftover use of Provider2 passed into create. A test should check that get() returns what the module produces for the provided PaymentConfig. It should also check that a null from the module is rejected by checkNotNull.